On the home screen, the "notify me" request result and the recently viewed products request both deliver their callbacks for as long as the hosting activity lives, even after the home fragment has been destroyed. That can show toasts, fire events or touch the fragment after it is gone. These results should only be delivered while the fragment itself is alive. Separately, when a product has an empty variants list, the selected-variant lookup can crash. It should show the unavailable state instead. Both problems affect stability when users navigate away mid-request.

In `NotifyHandler.execute()`, the LiveData from `viewModel.notifyProduct` is observed with `requireActivity()` as the lifecycle owner, and the recently viewed handler does the same with `getRecentlyViewedProducts(profileId)`. The comments already say this outright: callbacks keep arriving after the fragment's view is gone, as long as the activity lives. Both observers capture `this@HomeFragment_V2` or call into the fragment and `requireActivity()`. A late delivery after the fragment is destroyed can therefore act on a dead fragment. Because the recently viewed call adds another observer each time it runs, activity-scoped observers also pile up across fragment instances. My fix is to pass `this@HomeFragment_V2` as the owner, so LiveData drops the observers when the fragment is destroyed. `viewLifecycleOwner` is another option, but these handlers run from `execute()`, which may fire outside a valid view lifecycle, where `viewLifecycleOwner` would throw. The fragment owner is the smaller step and matches what I want to say in the comments: nothing is delivered once the fragment is destroyed.

The stacking of observers on repeated calls is still there within a single fragment lifetime, and I keep that noted in the comment. The null behaviour stays as it is: a null profileId sends nothing, and a null LiveData is never observed.

For the variant choice, the fallback `product?.variants?.get(0)` throws on an empty list. Using `firstOrNull()` instead yields null there, and the existing `selectedVariant == null` branch already calls `showUnavailable`. Tests should cover three cases. First, destroying the fragment before the notify or recently viewed LiveData emits should produce no toast or callback. Second, a product with an empty variants list should take the unavailable path. Third, selection should still prefer the `isSelected` variant.